In TcpConnectTimeoutHelper, the array that holds each split "tcp_time_out_black" entry is named blackItemCid. The name suggests it holds only a cid, but it holds both the sid and the cid. Readers misjudge what the parsing does, so the local variable needs a name that matches its contents, with behaviour unchanged.

The loop reads "tcp_time_out_black" from OnlineAppConfig and splits it on commas. It then splits each entry on "-". Only an entry that yields exactly two parts is used: element 0 becomes sid and element 1 becomes cid. Both are cast to short to form the key, and an empty config gives a single "" entry that is skipped. The array is called blackItemCid, but it holds both parts, so the name misleads. I am renaming it to sidAndCid because that says exactly what the two indices hold. The same kind of cleanup is happening in other places, such as the parameter names in UserConfig and the local in PermissionActivity.

This is a rename of a local variable only. The length check, the toInt conversions, the short casts that wrap values above 32767, and the key format all stay as they are. Nothing outside the method refers to the name. There is no new behaviour to test; existing tests of key parsing, including a wrapped sid such as 40971, should still pass unchanged.